In the video activity's resume path, the boolean handed to the video view is named `showAds`. It holds the opposite of that: it is true when ads should be skipped. Anyone reading or changing the ad logic can easily invert it. The name should say what the value really means, with no change in behaviour.

In `onResume` the flag starts as true and keeps that value when `seenAd` is set or when `section` is null. For own-hosted video (type 0) it becomes `!section.showAds()`. For a section whose `layoutType` is not "videoBlock" it becomes false. It is then passed to `videoView.initialize` in the slot that, judging by these assignments, means "skip ads." So `showAds = true` actually means no preroll, and the name is backwards.

I rename the local to `skipAds` and change nothing else, so every branch still produces the same value. Negating the value to fit the old name would mean touching the `initialize` contract and every other caller. The story list fragment's `hasPreroll` has the same problem with the same slot, so I rename it to `skipAds` there too and keep the names consistent. Since behaviour must not change, a test only needs to pin down the existing outcomes. Ads should play for own-hosted video when `section.showAds()` is true. They should be skipped once `seenAd` is set or when there is no section.